The executor-dependencies factory builds its context bundle only when its context provider is a ContextSupplier that wraps a ContextProvider. That double cast breaks as the supplier is reworked to carry the context itself. The factory should take the context straight from the supplier so the graph still builds.

Today get() takes the executor and the cached-executor config, then builds a ContextBundle. To do that it casts contextProvider to ContextSupplier, casts that supplier's provider field to ContextProvider, and calls getContext(). Either cast throws if the wiring differs. The bundle, the asset holders from clockProvider, and the executor and config then go into ExecutorDependencies. ContextSupplier is being reshaped, in files I still need to check, so that the supplier holds the context directly and the inner ContextProvider is no longer the source of it.

I could keep the inner hop and ask the inner provider for the context. But that keeps this factory tied to a layer that is going away. So I read ((ContextSupplier) contextProvider).context and pass it to ContextBundle. I also update the comment, since one cast remains and will still throw for any other supplier type. I need to confirm that ContextSupplier exposes a public context field, and that nothing else still reads its provider field.

One difference matters. The context used to come from a getContext() call made inside get(). Now it is whatever the supplier's field holds at that moment, so that field must be set before get() runs.

A test should check two things. First, the ExecutorDependencies returned by get() carries a ContextBundle whose context is the same object the supplier holds. Second, a context provider that is not a ContextSupplier still fails with a ClassCastException.